The group member presenter only passes results to its screen while a guard method returns true. That guard is called loadingObservable(), and the name does not say whether it really checks that a screen is still there. Other presenters use differently named guards for the same job, and some guards look inverted. I want every presenter to use one clear check, so that results reach the screen only while it is attached and are dropped once it is gone. This keeps late network replies from touching a dead screen, and the intent is plain to readers.

In this presenter, every request goes through addSubscription, then rxSchedulerHelper(), then a filter on loadingObservable(), and then a subscribe callback that calls getView() directly: showMembers, showSelectedMembers, setSelectAll, and the createGroup path in showSearchResult. The class comment says results reach the view only while loadingObservable() returns true. The name does not tell me what it checks, and I cannot be sure it matches "the view is still here". In other presenters the same role is played by canUpdateView(), provideResult() and isViewDetached(). The last one passes items only when the view is gone, which is the opposite of what those callbacks need.

The base presenter holds the view through a WeakReference and defines isViewAttached() as getView() != null. The filter should use exactly that, because getView() is the same call the callbacks use next. I am not wrapping each callback in a null check. The filter already sits just before subscribe, so one place per chain is enough. I am replacing loadingObservable() in all five chains and updating the class comment to match. The error handlers are not gated by the filter, and I am leaving them as they are. The other presenters need the same rename so one meaning holds everywhere.

Edge cases: the weak reference can be cleared without detachView being called, and isViewAttached() covers that. On a final detach (retainInstance false) the subscriptions are unsubscribed anyway. On a retained detach they keep running, and the filter is what drops their results. A test should fake the repository and check two things. With no view attached, or after detachView(true), no view method is called. With a view attached, showMembers and setSelectAll are called with the values that were emitted.